The player's My Data panel should no longer list highlights drawn in a PDF book or let a tap on one jump back to its page. This behavior is being taken out of the player, and the test suite must not keep asserting it, otherwise the suite fails against the intended behavior. The remaining player tests, such as returning home to the shelf, must stay as they are.

Right now one test in PlayerActivityTest opens a PDF book and goes to "Chapter One". It feeds a HighlightVO for folio "1" (words 0 to 2, colour #FFFF00) into onHighlightDrawComplete and checks that the database holds exactly one highlight for the user. It then moves to folio "2", opens action_my_data, expects one row in the CustomMyDataFragment list, and clicks it to land back on folio "1". The rest of the work touches other files, probably the highlight hook in the player and the My Data listing. Once those parts go, this test no longer describes real behavior and may not even compile.

I am deleting the whole test rather than cutting it down to the database assertion. Storing a highlight without any way to reach it again is not behavior I want to pin. The neighbouring tests, starting with theHomeItemGoesBackToTheShelfWithTheBook, stay unchanged. I still need to check whether imports like HighlightVO, ListView or CustomMyDataFragment become unused in this file, and whether helpers such as openTocEntry are still used elsewhere.